The clock's drawing code does its number conversions the long way round. It reads the hour brightness by turning the table value into a string and parsing it back as a double. It turns every arm corner coordinate into an int by boxing it in a Double object first. The key handler also adds an empty string before printing the key code. On a small MIDlet device this allocates objects on every repaint for no benefit. Please simplify these spots so the clock looks and behaves exactly as it does now.

Right now the hour brightness value `hrLen` is worked out by adding an empty string to `hourBrightness[hour][1]`, calling `Double.parseDouble` on the result, and dividing by 12. The comment describes column 1 as a brightness out of 12, so the entry is probably a plain number and the string round trip does nothing useful. In the arm-drawing routine, each of the six corner coordinates creates a `new Double(...)` only to call `intValue()` on it. That is six throwaway objects per arm per paint, which is wasteful on a constrained device and adds garbage-collector pressure during animation.

I'll divide by `12.0` directly, so the division stays floating point even if the table entry is an integer. That keeps hour 1 at about 0.33, as the comment says, and does not truncate it to 0. For the corners, a primitive `(int)` cast truncates toward zero just as `Double.intValue()` does, and it also maps NaN to 0 the same way. The pixel positions therefore stay the same, including for negative offsets left of or above the centre. I'll keep the existing y-axis subtraction untouched. In `keyPressed`, `System.out.println(keyCode)` prints the same text without building a string first.

It is worth checking the element type of `hourBrightness` to confirm that dividing by `12.0` compiles and gives the same value as the parse. A useful test compares `hrLen` across all 24 hours, and the three corner points for a few angles in each quadrant, against the old results.